Every Volley request class repeats the same three lines in its error listener: build an ErrorMessage, set its user message from VolleyErrorMapper, and put it in AppSession. This duplication across many request classes is tedious to maintain and easy to get wrong. One shared way of recording a request failure is wanted, so the behaviour stays consistent everywhere.

In CitiesRequest's onErrorResponse, and in HotelDetailRequest, PriceDetailRequest, MasterpassRequest, BkmStatusRequest and the other request classes, the handler constructs an ErrorMessage, fills setUserMessage with VolleyErrorMapper.getErrorMessage(error, context), and passes it to AppSession.getInstance().setErrorMessage. Each then does its own follow-up. Here that is finished(false). The three lines are identical everywhere. Any change to how errors are stored, such as filling more fields, would have to be made in every copy.

VolleyErrorMapper already turns the error into text, so I'll give it a static storeError(error, context) that does all three steps. An abstract base listener would also remove the repetition, but it would not fit handlers with differing follow-ups, like PriceDetailRequest's private failed method or MasterpassRequest's factory. A plain static helper works for all of them.

The per-class callbacks must stay exactly where they are, after the error is stored. Once no class uses ErrorMessage, its import goes. I'll check whether AppSession is still used elsewhere in each class before removing that import. A test should confirm that after storeError, AppSession holds an ErrorMessage whose user message equals getErrorMessage for the same error.